The face camera crop is wrong. When a photo is taken, the mirrored bitmap should be cropped to the circular mask the user sees. Today the mask's view-coordinate bounds are used directly as bitmap pixels. The square also runs to the nearest bitmap edge instead of matching the mask. The saved face image therefore shows a different region than the preview.

Right now the crop takes `cropBounds` from `panelView.getMaskBounds()` and casts `left` and `top` straight to pixel offsets. It then sets the side to min(width − x, height − y). The existing comment admits that the mask bounds are not scaled by `imageSize`, so on a 1080-wide bitmap the offset is wrong whenever the view isn't 1080 wide. The side also ignores the mask's own size and grabs everything to the nearest edge. I'll compute a scale factor, bitmap width divided by `imageSize`, as a double so integer division doesn't truncate it. I'll multiply left and top by it, and use the mask width times the factor as the side, still clamped by the remaining width and height so the square never runs past the bitmap. This probably assumes `imageSize` is the view width that the mask coordinates are measured in; that needs a check.

The existing guard for size <= 0, which keeps the flipped but uncropped bitmap, still applies. It now also covers a zero-width mask. A test should pin the offset and size for a bitmap wider than `imageSize`. It should also check a mask near the bottom edge, where the side is clamped, and a mask past the edge, which keeps the uncropped bitmap.